The ShapeBackground class refers to the layout library's types through opaque names: e_2 for the border, i_2 for the color, x_2.b_2 for the dual image icon, r_2 for the shape drawable wrapper. It also calls single-letter methods such as d(), c(), b() and a(). Nobody can tell from the source what a border's stroke width is, or what resolving a color means. The class should read in terms of Border, Color, Image.Icon and ShapeDrawableWrapper and their descriptively named accessors. Behaviour must stay exactly as it is, so that this code can be maintained and reviewed with confidence.

Right now ShapeBackground builds its checked and unchecked LayerDrawables and its GradientDrawable through names that carry no meaning. It imports e_2, i_2 and x_2 from the property package and r_2 from the widget package. The border field is an e_2 and the color field an i_2. createDrawable reads border.d() for stroke width, border.c() for stroke color and border.b() for radius. It resolves colors with d(context) and wraps the shape in an r_2. fromJson parses with e_2.a(...) and i_2.c(json, "color"), and the icon layers come from x_2.b_2.d(context). The logic is sound but unreadable. Only the variable names, the surrounding dpToPx calls and the comments give any clue that d() on a border is a width and c() is a color.

The sibling binding classes are being brought to real names at the same time. ViewIds becomes R.id, and v, E, s, q, w and h become mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So the same approach fits here: I refer to the library's types by their meaningful names. Those are Border, Color, Image.Icon and ShapeDrawableWrapper. The accessors become getStrokeWidth, getStrokeColor, getRadius, resolve, getDrawable, fromJson and fromJsonField.

I could keep the short names and add comments explaining each one, the way the existing comments already half do. That would leave every call site fragile, and anyone touching this class would still have to work out the mapping again. The layout library exposes these meaningful names, so using them is cleaner. It also keeps this class consistent with the renamed bindings.

Each mapping has to be one-to-one so that nothing changes at runtime. border.d() must be getStrokeWidth, because it feeds dpToPx to produce an int width. border.c() must be getStrokeColor, because its result is resolved to a color int. border.b() must be getRadius, because it becomes the float corner radius. Color's d(context) becomes resolve(context), and Icon's d(context) becomes getDrawable(context). The null guards stay exactly as they are: a missing border gives width 0, stroke 0 and radius 0f, and a missing color gives fill 0. The null checks on the checked and unchecked icons also stay, along with the drawable array sizing that adds one slot when an icon is present. The aspect_ratio and scale defaults of 1.0f are untouched. One edge to watch is that Color now shadows nothing in this file, since android.graphics.Color isn't imported here. I should still check the full import block for a clash.

Other code that constructs ShapeBackground through its public constructor, or passes icons to the static dual-background builder, probably uses the same library types. Those call sites will need the same renames to compile. I still need to look at the callers of the builder, which I can't name from memory. I also need to confirm that the library's methods actually carry these names.

For tests, I want to pin down that createDrawable returns a ShapeDrawableWrapper around a GradientDrawable. The stroke width should be the border's width converted from dp, the corner radius should be converted the same way, and the fill should be 0 when color is absent. fromJson should default aspect ratio and scale to 1.0 when those keys are missing. It should also parse border and color from the "border" and "color" fields. For the dual-background builder, a test should check that a non-null icon adds one extra layer on top of the shape layers.